Endpoint paths and query-parameter names are written out as literal strings in each API interface. The group feed path and "page[size]" repeat across several of them. A single route or parameter change means hunting down every copy, and copies can drift apart. Each path and key should be defined once and shared by every interface.

FlatFeedApi carries two getFeed overloads. The one without an id calls "/api/v3/feeds/flat/". The other calls "/api/v3/feeds/group/{id}/", which is the same path GroupFeedApi uses. Both take a "page[size]" query, and so do FeaturedFeedApi and SubscribedApi. SearchApi and PostRemote use "page". Each string is typed by hand, so a typo or a server change has to be found and fixed in many places.

I'll point these annotations at constants in the shared Paths and Params holders in com.fenlarix.utils. This interface then reads Paths.GET_FLAT_FEED, Paths.GET_GROUP_FEED and Params.KEY_SIZE. Retrofit annotations need compile-time constants, so these must be static final Strings, not values computed at runtime. The constant for the group path must keep the "{id}" placeholder so @Path("id") still binds. The getPage @Url method stays as it is. A test should check that the request URLs and query keys built from the constants match the old literals exactly, including trailing slashes.